Tapping the date field in the info entry wizard should open the date selection sheet bound to the wizard's current entry. Right now this screen still builds the sheet through an outdated builder and setter, so it no longer matches the reworked sheet. Picking a date must keep working.

Today DateClickListener in InfoWizardFragment_ imports DateSelectSheet_ from the core.calendarui package. It creates the sheet with its FragmentBuilder_, hands over the wizard's state through setViewModel(viewModel), and shows it on the child fragment manager under the tag "SelectDateDialog". The sheet has been reworked. Its concrete implementation now sits beside the DateSelectSheet interface in the calendarui package, it has its own builder, and it takes the entry through setInfoEntry. The old builder and setter are probably gone, so this listener would no longer compile or bind correctly.

I will build the sheet with DateSelectSheetImpl.DateSelectSheetBuilder and pass viewModel through setInfoEntry. The local variable stays typed as the DateSelectSheet interface, and the show call with getChildFragmentManager and the same tag stays the same. That way only the construction and binding steps follow the rework. I still need to check that setInfoEntry is declared on the interface and accepts the type of viewModel. A test should check that clicking opens a sheet tagged "SelectDateDialog" that holds the wizard's entry.